The preview screen no longer fits the rest of the app. It reads the nav arguments under names they do not carry. It binds its list to an item type the app no longer uses. It points at a save view model and click and collection helpers in packages where they do not live. It also keys its list by the file path rather than by the filter. After recording, the preview should play the recorded video. Below it should be the sample videos of the other filters, which the user can tap to pick one next. Without this, the flow from recording to saving or choosing another filter is broken.

Today `PreviewFragment` takes `filePath` from `sharedViewModel.filePath`, and `PlayerPathHolder` gets that path. It builds `PreviewViewModel` with `parametersOf(filePath)`, creates `VideoAdapter()` with nothing to handle taps, and `bindList` takes a `List<TemplateItem>`. The nav args now carry the video as `videoPath` plus a `filterId`. The shared model is `Video`. `SaveViewModel` sits in `saving`, and `collectInViewLifecycle` sits in `app.util`. So the fragment has to follow those names.

The main decision is what the preview view model is keyed on. The list it shows is the sample videos of the filters other than the current one, loaded off the main thread from the filter config repository. A file path cannot say which filter to leave out, so I pass `sharedViewModel.filterId` through `parametersOf`. The Koin module has to take that value as `params.get()` and inject the repository with `get()`. The same module has to register `SaveViewModel`, because the fragment gets it through `activityViewModel()`. For clicks I import `util.clickWithDebounce` under the old `setClickListener` name, so the existing call sites keep working without edits. The adapter now needs a router so taps on a video lead somewhere. I construct it with the fragment and 0. What that 0 selects still needs a look in the router.

The video list starts empty and fills in once the load finishes. The screen should cope with an empty list, and with a filter id the config does not know. Tests should check three things. First, the view model leaves out the videos of the given filter id. Second, the Koin module resolves the preview view model with a String parameter. Third, the fragment plays `videoPath` from the nav args rather than some other path.